The log viewer's loading and error states read their text style from the typography object through an unclear field, `k_2`, instead of a named accessor. The field name says nothing about which style is meant, and it could silently point at something else if the typography class changes. Both the "加载日志中..." loading caption and the error message should visibly use the Material 3 body-medium style, so the code is readable and keeps working when the library changes.

In `SurfaceContent`, the loading branch draws a `Spacer` sized by `minHeight` and then a `Text` with the loading caption, coloured from `getOnSurface`. The error branch fills a box and draws text in the error colour, full width, with a `TextAlign`. Both branches take their `TextStyle` from `Typography` consumed through `getLocalTypography()` and then read the field `k_2`. The name is unclear. Reading an internal field directly ties this code to the class's internal layout instead of its public surface.

The fix is to call the public `getBodyMedium()` accessor in both places. The rest of the file already goes through accessors and bridges such as `JvmBridges.getOnSurface` and `getError`, so a getter fits. I considered adding one more bridge helper, but that adds indirection for a plain getter. I am assuming `k_2` is the body-medium slot. I still need to check that against the field order in `Typography`, because if it is some other style the text would change size when I swap it.

Other files that read `Typography` fields the same way probably need the same treatment, and I should search for them. No recomposition behaviour changes: the `composer.consume` call and the `Text` arguments, including the change flags, stay as they are. A test should render both the loading and the error state under a custom `Typography` with a distinctive bodyMedium. It should then assert that the rendered text uses that style, which confirms the right style is picked.